Screen actions sent to a tab while the app is in the background fail or get lost, e.g. a screen opened from a link while the activity is paused or stopped. When the tab's holder fragment exists but the fragment manager has already saved its state, such an action should wait and show once the tab starts again, not run at the wrong moment.

At the moment, dispatchTask looks up the holder by task.holderFragmentTag. It queues the task in pendingTasks only when that lookup returns null, and the lifecycle callback drains the queue later. If the holder is found, the task runs straight away, even when fragmentManager.isStateSaved is true. That case is a stopped room, such as a link arriving while the activity is stopped. A fragment transaction at that point would probably throw or be lost. So I widen the queueing condition to cover a saved state as well. The callback already waits for the holder to start, so no other drain path is needed. I prefer this to committing with allowing state loss, because that would drop the screen.

Two edge cases need care. First, the callback has to fire on start and not only on creation, which I still need to check. Second, a task must not run twice. The presenter now waits for an attached view too. A test should dispatch while the state is saved, check that nothing runs, then start the holder and check the action runs exactly once.